The gallery grid base fragment no longer builds against the project's current APIs. The base fragment class, the filter repository, the drag-select touch listener and the filter view-model callbacks have all been renamed or reshaped. The fragment also routes its behaviour through small helper objects picked by magic numeric ids, so nobody can tell from this file what a filter-button tap, a bottom-sheet update or a returning details screen actually does. I want the fragment compiling again, with the same user-visible behaviour spelled out where it happens, so the gallery grid keeps working and can be maintained.

Right now GalleryBaseFragment extends BaseFragment and imports FilterRepository from filterdata. It drives drag-select through fields such as isActive, startPosition, minReached, inTopSpot and adapter.setSelected, which DragSelectTouchListener no longer has. That listener now exposes dragging, anchorPosition, firstSelected, lastSelected, scrollingUp, scrollingDown, handler, scrollRunnable and selectionAdapter.setFavorite, and it is a RecyclerView.SimpleOnItemTouchListener. FilterCallback now calls onNext on the state subject, EnableAction replaces FilterOpenedAction, and the repository exposes selectedFiltersSubject() and selectedFilters() instead of changes(). The fragment has to follow all of these renames, including the sort option being seeded through the state's theme field.

The real cause of the opacity is the numbered helpers: ViewGestureListener(2, this), GestureTouchListener(3, this), BottomSheetStateConsumer(9, …), FilterRepositoryActionHandler(22, …), GalleryResultContract(4) and GalleryResultCallback(2, …). Each one hides a few lines of behaviour behind an integer. I could keep that scheme and just fix the imports, but that keeps the dispatch-by-number style that makes the file unreadable. Every one of these behaviours is short, so I write each one inline where it is used.

For gestures I use an anonymous GestureDetector.SimpleOnGestureListener. A double tap with selected filters calls presenter.onFilterChanged with FiltertypeOption.DoubleTap. A double tap with no filters falls back to opening the sort and filter dialog, the same as a confirmed single tap. The toolbar filter view then forwards its touches to gestureDetector directly. I use onSingleTapConfirmed and not onSingleTapUp because the detector delivers it only once a double tap is ruled out, so the dialog does not open twice.

The bottom sheet subscription becomes a plain filter and subscribe on viewModel.state. It hides the sheet when the selection is empty and expands it otherwise. GridBottomPredicates.bottomSheetFilter currently passes everything, so every state reaches it. The repository handler on actionsSubject re-emits selectedFilters() into selectedFiltersSubject() when it sees EnableAction. Both actionsSubject handlers still receive every action in subscription order. The result launcher switches to ActivityResultContracts.StartActivityForResult and calls refreshGallery() for any result, because a returning details screen may have changed the media.

Some smaller edges need care too. The superclass is now BasePresenterFragment<P, ConnectionState>, so the V type parameter is no longer passed up, and the subclasses probably need a look. Inside the apply block I write this.adapter so the RecyclerView's adapter is the one assigned. The vibrate helper now calls DelayUtil.delay with 10L, and I still need to confirm that call does what the "Vibrates for 10 ms" comment promises. In onDragSelectStart, indexOf can return -1 for an id that is not in the list, and that index goes straight to setFavorite. That path needs a look rather than an assumption. The seed step still dereferences filterState.value with !!, so the sort-filter state must already hold a value.

Tests should cover these cases:
- Double tap with filters selected calls onFilterChanged(DoubleTap); double tap with none opens the dialog.
- A single tap opens the dialog exactly once.
- The bottom sheet is STATE_HIDDEN for an empty selection and STATE_EXPANDED otherwise.
- onDragSelectStart does nothing while dragging. Otherwise it clears the range and the scroll flags, removes scrollRunnable callbacks, selects the start item, and sets lastPosition and anchorPosition to that index.
- EnableAction re-emits the current selected filters.
- Any activity result triggers a gallery refresh.